The launcher's behaviour should not shift with the environment it runs in. Today the simulated phone number can be overridden through a system property, and a missing main WebView is silently skipped. I want the launcher always to use the fixed default number, and not to quietly carry on when the expected WebView is absent.

Right now the launcher sets the TelephonyManager shadow's line-1 number from System.getProperty("line1Number"), falling back to "01012345678". So whatever JVM flags are passed decide what the app sees, and two runs with identical code can behave differently. I am dropping the property lookup and passing the literal "01012345678" directly. That keeps the value the default already gives. I am not adding some other override mechanism, because the point is a single deterministic number. Anything that currently passes -Dline1Number probably needs a look, since it will no longer have any effect.

For the WebView, the check on web != null masks the case where findViewById(R.id.smartWebView) finds nothing. I am removing that guard so only getLastLoadedUrl() is null-checked. A missing view will then probably surface as an exception from shadowOf(web) rather than passing silently. A test should confirm that the phone number seen by the activity is "01012345678" even when the property is set, and that the URL is printed when the WebView has loaded one.